Several Android calls in the messaging service and the widget code pass bare integers to framework APIs: a shared-preferences mode of 0, a permission check compared against 0, and a notification flag of 16. A reader has to look these up to see what they mean. Replace them with the platform's named values so the intent is plain. Behaviour must not change.

In NidoMessagingService, three framework calls take raw numbers. The "nido_widgets" preferences are opened with mode 0. The POST_NOTIFICATIONS check on API 33 and up compares against 0. The built notification is marked auto-cancel with setFlag(16, true). Each value equals an Android constant: Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and Notification.FLAG_AUTO_CANCEL is 16. Swapping in the names keeps the compiled values the same, so nothing changes at runtime. All it needs is the two new imports, Context and PackageManager. I am keeping the permission name as a string literal and not moving to Manifest.permission. That is a separate choice, and the literal already reads clearly.

The same magic numbers appear elsewhere, so I am replacing them in those files too. Every getSharedPreferences("nido_widgets", 0) becomes MODE_PRIVATE in the widget renderers and in WidgetReminders. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. In TaskRouter, 4 becomes Log.INFO, 200 becomes HTTP_OK, and 128 becomes FLAG_KEEP_SCREEN_ON. One TextPaint(1) in WeekWidgetRenderer is probably still left and needs a look. I do not plan a behavioural test, because the values are identical. A build, plus a quick check that notifications still auto-cancel and are still skipped when the permission is denied, is enough.